The background audio service grabs audio focus the moment it is created, even though no item is loaded yet. This interrupts other apps' audio for nothing. It also never gives focus back when the service is destroyed.

Switching items has a second problem. Moving from a foreground item to a background item leaves the previous foreground playback running. A stale saved item can also be resumed later, after a new background item has taken over.

The service should hold focus only while it actually has something to play. It should release focus on teardown, and it should stop or forget playback that a new background item supersedes.

When the service starts, it creates mainPlayer and backupPlayer and then calls play() straight away. As the existing comment admits, with no item this requests audio focus and starts backupPlayer with no media loaded. That needlessly ducks or stops other apps. The teardown path unregisters the telephony listeners and the session, but it never abandons focus, so the system can go on believing we hold it. I'll guard the startup play() on currentItem being non-null. I'm not moving the request elsewhere, because play() presumably requests focus again once an item is set. Probably worth confirming that the item-setting path calls play().

In teardown, next to the telephony cleanup, I'll abandon focus according to the SDK level. On 26 and above I'll use abandonAudioFocusRequest with audioFocusRequest, but only if that request was ever built, since focus may never have been requested. Below 26 I'll use abandonAudioFocus with audioFocusHandler, which is harmless when focus isn't held.

In the item-switch logic, only the background-to-foreground case pauses a player (mainPlayer) and saves previousItem. Foreground-to-background pauses nothing, so the old backupPlayer output keeps going. I'll add that branch and pause backupPlayer. Any incoming background item replaces mainPlayer's media, so a saved previousItem no longer matches what mainPlayer holds. I'll clear it whenever musicModel.isBackground is true.

Tests should check three things: no focus request at creation when there is no item; focus is abandoned on destroy on both API paths; and after a foreground-to-background switch, backupPlayer is paused and previousItem is null.